The micro-lesson view on a question screen still builds its count requests and its "add micro course" click target in the old way: fixed question-list and student-list URLs, and a generic activity start. Those endpoints now have to be resolved when used, and the activity has to be opened by question id. Otherwise the counts and the click-through can hit the wrong service or open the wrong screen.

Right now MicroLessonView does two things. It reads fixed properties MicroLessonUrls.quesListUrl and MicroLessonUrls.studentListUrl to build two one-row-page requests, from which only total_rows is used. Its click listener calls MicroLessonActivity.start(content, currentQuesId). The URL holders are moving to getter functions, getCommonListUrl() and getStudentListUrl(), so the address is resolved each time a request is made and not fixed once. That probably lets the base host or environment differ at runtime. The activity is also getting an explicit entry point, startByQuesId, for opening by question id, so callers can't mix it up with other start modes. I'm renaming the question-list call site to the common list endpoint because that is what the URLs side now exposes.

The query parameters stay the same: quesId, stuId, and page "1". The get-or-postForm fallback and the early assignment of currentQuesId before the load also stay as they are. The other call sites of the old properties and of MicroLessonActivity.start still need a look so they compile and behave the same way. A test should check three things. The requests go to whatever the getters return at call time. A click during loading opens startByQuesId with the current quesId. The totals still come from total_rows.